A natively rendered ad laid out by this helper shows its title, button, icon, image and media, but nothing on it reacts to a tap. Tapping the close X does not dismiss the ad, and tapping the button or the rest of the ad is never counted as a click. The close view, the button and the body of the ad should each respond, so that a banner such as the bottom feed ad above the episode picker can be clicked and closed.

Today AdWidgetHelper fills in text and images by view id, then attaches the network's media view into layout_ad_content. It never sets a click listener. The layout's iv_ad_close, btn_ad_button and root are left inert, so the bottom banner can't be closed and no click reaches the ad's callbacks. I'll wire all three in the same fill pass. iv_ad_close gets ClickDispatcher, btn_ad_button gets RouteClickListener, and root gets SwitchClickListener. Each is built with an index of 0 and this helper. Those classes probably need adding or adjusting elsewhere, and I still need to check what the 0 selects.

The listeners must be set before the early returns. Those returns fire when there is no content container or the ad has no media view. Setting listeners after them would leave close and button dead for layouts without a media slot. Each lookup stays null-safe, like the existing ones, since not every layout has these views. A test should open the drama with ad_bottomfeed_auth on and touch the button. It should check the click callback count for shownBottomAd becomes 1. It should then touch the X and see the banner collapse to zero height while the video stays loaded.